The UserListActivity list types 7, 8 and 9 are named TYPE_SEVEN, TYPE_EIGHT and TYPE_NINE. These names say nothing about which list they open, so the ranking screen's use of them is hard to read. Callers should use names that describe each list.

RankingFragment shows two tabs. Each tab builds a UserListFragment through newInstanceAtPosition with UserListActivity.TYPE_EIGHT, using position 1 on the left and 2 on the right, and the class comment says the same. The number says nothing about what the list is. UserListActivity is getting meaningful names for these slots: TYPE_ROOMS for 7, TYPE_RANKING for 8 and TYPE_USER_CAUGHT for 9. Here I switch both calls and the Javadoc to TYPE_RANKING. The value stays 8, so behaviour does not change.

I rename the constants rather than adding aliases next to the old names. Aliases would leave two spellings for one value. Dropping the old names means every remaining use of TYPE_SEVEN, TYPE_EIGHT or TYPE_NINE fails to compile until it is updated, so none can be missed. MainActivity's tab pages and the title switch inside UserListActivity have to move as well. Any place that still passes a raw number, such as 4, 6 or 17, probably deserves the same treatment. Tests should keep checking that the ranking tabs get list type 8 with positions 1 and 2.